The home page fragment no longer matches the current data models. The cached user profile has been reworked around nickname, phone, fee, power, signState and diamond, and the ad data classes now expose their ad list under a different accessor. The fragment still reads the old profile fields and calls the old ad-list method, so it falls out of step with the rest of the app. The home page should again pick up the user identifier and today's sign-in state from the profile, and fill both ad galleries.

Right now the fragment copies UrlConfig.requestHelper.userId into its own userId and requestHelper.signStatus into signStatus, both only when the helper is non-null. The two gallery handlers check firstAdData and secondAdData through getAdList(), then pass the same list to a new GalleryAdapter. The profile model now has no userId and no signStatus field. SignInHandler and SignResultHandler write their "1" into signState, and CommentAdapter and PhotowallFragment now fill their userId from nickname. So this fragment is the piece still pointing at the old names.

I'll switch the reads to nickname and signState, and call getItems() on both ad data objects. I'd rather not keep old alias fields on the model. The sign handlers only set signState, so a separate signStatus field would never show the "1" and the label would stay wrong. Reading the one field the handlers write keeps the fragment in step with them. Taking nickname for userId follows the other callers. Whether nickname is really what everything downstream of userId expects still needs a look.

Behaviour should otherwise stay put. The requestHelper null guard remains, and only the exact status "1" switches the sign label. A null or empty ad list still leaves the previous adapter, and exceptions are still caught. I still need to confirm that GalleryAdapter takes whatever list type getItems() returns. A test should check that signState "1" switches the label and any other value does not. A null helper should leave both fields unset. An empty item list should keep the old adapter, and a non-empty one should bind the gallery and its click listener.